The shared JSON helpers in the utils package are being reshaped into a more idiomatic Kotlin form. There is now a shared `gson` instance, and JSON conversion becomes an extension call on the value: `obj.toJson()`, `json.fromJson(type)`, `url.toNormalLoadUrl()`. The search screen still calls the old forms, so it has to move to the new API. Persisting and restoring the search history should behave exactly as it does today.

Right now SearchVm reads the stored history JSON in two places by calling getGson().fromJson(json, SearchHistory::class.java). Each call sits in a try/catch that leaves history null when parsing fails. When it saves, it writes PreferenceUtil.save(SAVE_SEARCH_HISTORY_TAG, toJson(history)). The utils package is moving to a property-style gson and receiver-style toJson and fromJson, and call sites elsewhere, such as AppUserManager, ConfirmVm and MarketActivity, change the same way. So this file needs to switch its import from getGson to gson and call history.toJson(). The toNormalLoadUrl import stays; I should check whether this file calls it, because it is probably an extension now too.

I could add a thin getGson() shim so callers don't have to change, but that would leave two ways to do the same thing, so I'm updating the calls directly instead. The try/catch around parsing and the null fallback stay as they are, so a corrupt stored value still leaves searchKeyLiveData unchanged. A test should round-trip a SearchHistory: save it, read it back, and check that the order is the same with the newest key at index 0. It should also check that malformed JSON still produces null.